The page-scroll callback in the grid pop window's ViewPager listener takes parameters named i, v and i1. That makes the bottom-dot switching logic hard to read and check. Give them meaningful names so the condition is clear, with no change in behavior.

Inside the ViewPager.OnPageChangeListener, onPageScrolled receives three unnamed-looking arguments: i, v and i1. The body switches bottomDot to the "dot1" image when i is 0 and i1 is 0, and to "dot2" when i is 1 and i1 is 0. The comment already says this means a scroll that has settled with zero offset on page 0 or page 1. The names alone don't tell you that i1 is the pixel offset rather than the float fraction. That is exactly what a reader needs to know to confirm the comparison is correct.

I'm renaming the parameters to position, positionOffset and positionOffsetPixels, which match the meaning of the framework callback, and updating both conditions to use them. I'm not touching the logic. That includes the null check on bottomDot, the integer-zero comparison instead of a float one, and the fact that only pages 0 and 1 are handled. This is a rename within one method, so nothing else needs to change. No new test is required beyond confirming the dot still switches as before.